The shared sections layout now names its lists topSectionList, middleList, fourthSectionList and bottomList, so the favourites result callback no longer compiles against it. The callback should fill the four lists again, close the loading indicator the way the fragment's view model expects, and set the expanded flag on the binding correctly.

FavouritePlacesResultCallback casts fragment.binding to SectionsBaseBinding. In its success branch it reads stopsAndStationsRecyclerView, linesRecyclerView, tripsRecyclerView and destinationsRecyclerView and passes them to showStops, showLines, showTrips and showDestinations. That binding now exposes different names. BottomSheetCallbackHandler is being moved to the new names with this mapping: stops go to topSectionList, lines to middleList, trips to fourthSectionList and destinations to bottomList. I will use the same mapping so both callers put each category in the same slot.

Both branches also call fragment.hideLoader(). I am replacing that with fragment.getViewModel().dismissDialog(), which keeps the loader handling in the view model. In the else branch I am changing the isExpanded property assignment to binding.setExpanded(fragment.favourites.isEmpty()). The rule stays the same: the section expands only when there are no favourites. A test should check that each category lands in its mapped list, that the dialog closes in both branches, and that the section expands exactly when favourites is empty.